The search-results screen binding cannot be used like the other view bindings. It implements ViewBinding from the wrong package, so it does not line up with the androidx interface. It also gives no way to build an instance from a layout: callers cannot call `inflate(inflater, parent, attachToParent)` or `bind(view)` as they do elsewhere. Screens want to get every view of the search_results layout as a typed reference in one call. A layout that lacks a required view should fail at once, with a clear message naming the missing ID.

Right now SearchResultsBinding is a holder of final fields: an action button, title and subtitle text, two RecyclerViews (itemList and resultList), two ConstraintLayouts, status text, an icon, a button bar, a search input, hint and footer text. Each is set once in the constructor, and getRoot returns rootLayout. The class says it implements ViewBinding, but the import is `viewbinding.ViewBinding` and not `androidx.viewbinding.ViewBinding`. So the interface it claims is probably not the one the rest of the app, or the androidx helpers, expect. Nothing in the class makes the view tree or finds the children, so every caller would have to look up thirteen views by hand and call the constructor.

I fix the import and give the class the usual pair of static factories, so it works like the sibling bindings (ActionItemBinding, CompactItemBinding, ItemFormBinding) that are getting the same treatment. `inflate` inflates R.layout.search_results with attachToRoot set to false. It adds the root to the parent itself only when attachToParent is true, and then hands off to `bind`. That keeps all the lookup logic in one place. `bind` fetches each child with ViewBindings.findChildViewById against the R.id constants from com.privetor.android.R.

For missing views I use one labelled block, missingId. Before each lookup I set the local `id`, and I break out on the first null. Past the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. This gives one throw site for all thirteen checks, and the message still names the exact view that is missing. I thought about using findViewById with a null check and a separate throw for each view. That repeats the message thirteen times and makes it easy for a check and its ID to drift apart. The rootView is cast straight to ConstraintLayout, which matches the type of rootLayout.

There are a few things to check while writing it. The arguments to the constructor have to be in the constructor's exact parameter order. Four pairs of same-typed fields are easy to swap without the compiler noticing: itemList and resultList, contentLayout and bottomLayout, titleText and subtitleText, and hintText and footerText. I need to look at the constructor signature, not trust memory. The view types I use (AppCompatTextView, AppCompatImageView, LinearLayoutCompat, RecyclerView, ConstraintLayout, TextView) must already be imported. MaterialButton, TextInputEditText and MaterialTextView plainly are, but the others still need a look. I also add the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Each ID should match the layout XML so that the lookups succeed at runtime.

A test should inflate the real layout through `inflate` with a null parent and attachToParent false. It should check that each field is the view with the matching ID and that getRoot is the inflated root. A second case passes a parent with attachToParent true and checks that the root became its child. A third binds a tree that lacks one ID, for example action_button. It expects a NullPointerException whose message contains that resource name, which pins down that the break path reports the right id and not the last one set.